The magazine category screen loads cover images through classes with unclear, single-letter names (d_2, e_2, f_2, b) and an opaque builder chain of calls like a(), b() and e(). Nobody can tell what the display options actually do. Sibling activities are moving to the readable Universal Image Loader API, and this screen should do the same without any change to how images load, cache or display.

Right now MagazineCategoryActivity keeps an f_2 loader from f_2.a() and a d_2 options object. It builds the options with e_2, calling a(), b(), a(Bitmap.Config.RGB_565), a(new b()) and e(). The same chain appears in SearchResultActivity and the ordered-list activities, where they now become ImageLoader.getInstance() and a DisplayImageOptions.Builder. That pattern tells me how to read the chain. The bare a() is resetViewBeforeLoading(true). The bare b() is cacheInMemory(true). The config overload is bitmapConfig. The b instance is a SimpleBitmapDisplayer. e() is build(). Other activities also pass resource ids to a/b/c, which become showImageOnLoading, showImageForEmptyUri and showImageOnFail. This screen sets no placeholders, so I must not add any.

I am translating the calls one for one rather than rethinking the options. The goal is readability with identical behaviour, and RGB_565 should stay because it halves the memory per cover. The field types change to DisplayImageOptions and ImageLoader. The options still have to be built before renderView hands them to the adapter, as the existing comment says. CategoryAdapter probably takes these types too and needs a look. A check should confirm the built options still reset the view, cache in memory, use RGB_565 and the simple displayer, with no placeholder images.